Phone-number checking and region-code handling in the login and child-account flows are spread across several separately imported CommonUtils-style helpers from different packages. I want every caller to use one shared helper for validating a phone number against its region and for removing the leading plus sign. That way the SMS login, popup login and child-account screens all behave the same and are easier to maintain.

Right now MsgLoginSubmitClickListener imports CommonUtils from the zip package and calls its isValidPhoneFormat and stripPlusPrefix. PadMsgLoginActivity uses common.CommonUtils, CreateChildNextClickListener uses phone.CommonUtils, and the popup SMS fragment uses PhoneFormatUtils. These are different classes doing the same two jobs, so the flows could drift apart. I'll route all of them through apk.zip.CommonUtils and write it fully qualified at each call site. I can't simply import it, because the CommonUtils simple name in the Java files will point to app.switchui.CommonUtils, and two classes with the same simple name can't both be imported.

In this listener the checks themselves stay the same. An empty verify code still returns early. A bad phone format still shows login_msg_phone_style_tips. loginBySms still receives the region code with its plus removed. The other callers need the same swap. A test should check that a number starting with "+" is sent without the sign, and that invalid numbers are rejected the same way in every flow.